PhotoTakerItem builds its views with raw numbers for Android framework values. It uses 0xffffffff for layout size, 13 for a RelativeLayout rule, and 0 and 8 for visibility. Comments next to these say what each number means. That makes the layout and state code hard to read and easy to get wrong when someone edits it. The same pattern shows up in other views and screens across the SDK. I want these literals replaced by the named framework constants, with no change in behaviour, so that each line explains itself and the explanatory comments are no longer needed.

Today the PhotoTakerItem constructor passes 0xffffffff as both width and height to RelativeLayout.LayoutParams in three places. A comment explains that this is MATCH_PARENT. It also calls addRule(13), with a comment that 13 is CENTER_IN_PARENT, and sets visibility with 8, with another comment mapping 8 to GONE and 0 to VISIBLE. The same ints appear in hideAllViews and in the state-switching method. That method checks previewImage.getVisibility() == 0 and flips the three views between 0 and 8. Everything works, but readers have to rely on the comments, and a comment can drift away from the number it describes.

The cause is simply that framework constants were inlined as literals. The fix is to use the names the framework already provides. For sizes that is RelativeLayout.LayoutParams.MATCH_PARENT, for the layout rule RelativeLayout.CENTER_IN_PARENT, and for visibility View.GONE and View.VISIBLE. These are compile-time constants with exactly the values used now. MATCH_PARENT is -1, and 0xffffffff is -1 as an int. So the compiled behaviour is identical and the change is purely for readability. I need to import android.view.View for the visibility constants. RelativeLayout is already imported, so its nested LayoutParams constants resolve without anything new.

I thought about writing a small local helper or my own constants, for example a method that returns full-size centred params, since the same MATCH_PARENT/CENTER_IN_PARENT pair is built for both images. That would add a new name for readers to learn and would not match the rest of the SDK. Using the framework names directly keeps each call site self-explanatory. The android.widget.RelativeLayout.LayoutParams qualification stays as it is, so the edit remains narrow.

Once the names are in place, the comments that only translated numbers become redundant and should go. That includes the MATCH_PARENT note, the rule-13 note, and the GONE/VISIBLE note. The remark that the parent layout replaces these params with its own height still carries real information, so I keep that part. The comment about itemState never being null after construction is unrelated and stays. The spinner keeps its spinnerSize pixel dimensions, because only the literal sizes are affected.

The same literals appear across the SDK, so the sweep goes wider than this class. PhotoTakerLayout has setOrientation(0x1) and 0xffffffff/-2 params. ConsultHeaderScreen has -1/-2 sizes and setVisibility(4). AttachmentPicker2 uses 0 and 8 for visibility, and CysaRexChatScreen uses addRule(15). CtaFieldView has -1/-2 default params, and CreditCardScreen has -2 sizes and setImportantForAccessibility(4). Those should become MATCH_PARENT, WRAP_CONTENT, VERTICAL, INVISIBLE, CENTER_VERTICAL and IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. I must leave alone the numbers that are not framework constants, such as the -1 "no selection" sentinel from RadioGroup and packed ARGB colour ints like -16752388. I should also keep any comment that explains those.

Since behaviour must not change, a test should pin down the resulting state rather than the source text. After construction, PhotoTakerItem should have MATCH_PARENT params, the default image VISIBLE, and the spinner and preview GONE. The image and preview params should carry the CENTER_IN_PARENT rule. Setting the loading state should show only the spinner. Setting the default state should show only the placeholder. Any other state should show only the preview. A layout snapshot of the photo taker and the affected screens, taken before and after, would confirm that nothing moved.